In the product group list, member avatars are supposed to be circular, but the first time a row is bound they show with square corners. This happens because the view has not been measured yet. Avatars should look round from the very first time a row is shown, not only after recycling.

Right now the adapter passes holder.headerIcon.getMeasuredWidth() / 2 as the corner radius to GlideRoundTransform. When a row is inflated and bound for the first time, no layout pass has happened yet. getMeasuredWidth() returns 0, so the radius is 0 and Glide renders a square image. Only recycled rows, already measured, come out round. The existing comment even admits this.

I will take the radius from the layout params instead: getLayoutParams().width / 2. That value is available as soon as the view is inflated. This only works if the icon's width in the row layout is a fixed size. If it were match_parent or wrap_content, the width would be a negative constant and the radius would be wrong, so I need to check the layout XML. I could also post the load until after layout or use a circle-crop transform. Both are larger changes than this one. A test should bind a fresh row and confirm the transform gets a non-zero radius.